The screensaver upload screen for the device is out of step with the rest of the app. It imports the debounced-click helper and the time picker from package paths the project no longer uses. It also calls several library and dialog helpers through short, unclear names, such as `r.a.a.b`, `BusUtils.l`, `ToastUtils.t`, and bare `o()`/`p()` on the animation view. Other screens use the proper API names for the same tools.

The screen should build against the shared utilities, and its code should read in plain API names. What the user sees must stay exactly the same: permissions, toasts, bus events, dialogs and the upload animation.

This activity drives the picture upload to the mirror. It connects over BLE and checks location permission before the setup flow starts. It uploads over FTP through Aria and reports progress on the event bus. At the end it shows a success dialog or a partial-failure dialog. The logic is fine; the problem is the references it uses.

The debounced-click extension comes from `app.base.common.util`. The time picker comes from `widget.picker.time`. Neighbouring screens like BindMirrorActivity and ConnectDeviceWifiActivity are moving to `app.util.setOnDebouncedClickListener`, so this screen should import from the same place. The time picker should come from `app.widget`.

Many calls here use short names whose meaning is unclear. The permission check is `r.a.a.b(...)` with two location permissions, and the result check is `r.a.a.d(*grantResults)`. From their arguments, these look like the PermissionsDispatcher helpers `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. Likewise, `BusUtils.l(tag)` and `BusUtils.m(tag, arg)` both become `BusUtils.post`, and `ToastUtils.t` becomes `ToastUtils.showShort`. On the animation view, `o()` runs when uploading starts and the view is hidden, and `p()` runs when the view is shown again. The view is probably a Lottie view, so these map to `pauseAnimation` and `playAnimation`.

I could wrap the unclear calls in local helpers. Using the real library methods is better, because it matches what the other screens are doing. The dialog factories need the same treatment. `switchOffConfirmDialog`, `uploadResultDialog` and `completeUploadDialog` become `setClosePicSwitchDialog`, `uploadPartPictureToDeviceFailedDialog` and `uploadPictureToDeviceSuccessDialog`. I still need to confirm that BusinessDialogTool exposes those exact names with the same parameters. The switch-off dialog takes the activity plus callbacks. The failure dialog takes two count strings and is shown on `supportFragmentManager`. The success dialog takes a context and a confirm callback.

Everything else should stay untouched. That covers request code 4, the bus tags "bus_notify_select_pic_finish" and "bus_upload_file_response", and the Chinese sync-failure toast text. The numeric resource ids passed to `getString` and the `sendRaw("03", "0E", "1A")` command stay too. The "successes-remaining" payload must keep its format, for example "3-2" when 3 of 5 pictures upload.

There are a few edge cases. `verifyPermissions` gets whatever `grantResults` the system hands back, and that array can be empty when the request is cancelled. I should check how the library treats an empty array, so that `startSetupFlow` does not start without a grant. The location check passes two permissions, and I need to confirm `hasSelfPermissions` requires all of them, as the old call presumably did. The switch listener comment says that setting `isChecked` inside the dialog callbacks re-enters the listener only on a real change. Renaming the dialog must not change the order in which the callbacks fire. BusinessDialogTool, the `app.widget` time picker and the `app.util` extension must exist before this compiles, and the other screens are being moved the same way.

For tests, I want to pin down a few things. With request code 4 and every permission granted, `startSetupFlow` runs. With any denial or a different request code, it does not. The upload response event posts "successes-remaining" under its existing tag. A partial upload shows the failure dialog with the two counts, and a full upload shows the success dialog, which calls `finishIfReady` when confirmed. The animation view is hidden and paused while uploading, and visible and playing otherwise.